In the live-event screens, deleting a scene or message, toggling a message's whisper flag, and deleting or toggling the play state of a photo sticker each carry their own copy of the same request handling. That copy does the network check, refreshes the list on any success, shows the first failure's error in a dialog, and reports HTTP errors. The copies can drift apart when one is fixed and the others are not. I want one shared piece of handling for these manage requests, so every live-event list behaves the same way and stays easy to maintain.

Right now LiveScenePresenter.deleteMessages, MessageMainPresenter's private manageMessage, and LivePhotoStickerPresenter's private managePhotoSticker each build a CweddingSubscriber by hand. Each onNext calls the refresh method (getScenesFromNet, getMessagesFromNet, getPhotostickersFromNet) when success is non-empty. If fail is non-empty, it also shows a dialog titled with R.string.message_add_fragment_fail carrying the first failure's error, so one response can trigger both. onError goes to httpError. The only things that differ are the service call, the response type and the refresh call.

I'll add a generic extension on BasePresenter<*> in the ext file, next to execute and httpError. It takes the request Observable and an onSuccess lambda, and is bounded by T : ManageResponse so it can read success and fail. This assumes ManageSceneResponse, ManageMessageResponse and ManagePhotoStickerResponse all extend a shared ManageResponse type that exposes those lists; that still needs a look in the api library. I'm choosing this over a base-presenter method because the logic needs nothing beyond mView, context, checkNetWork and lifecycleProvider. Passing the Observable rather than the request object also lets each presenter keep its own service call.

The offline early return, the null-safe size checks and the empty-string fallback for a null error all have to be kept. The presenters then drop their private helpers and the now-unused imports (CweddingSubscriber, the response types, R). A test should check three things. A response with both success and fail entries calls onSuccess and also shows the dialog. An empty response does neither. No request goes out when checkNetWork fails.